The sleep-timer detail screen's header and playlist cells no longer match the signatures their callers expect. The header now takes its modifier in a wrapped form, and the calls need updating so the screen compiles and still draws its header inside the grid.

Right now HeaderItemContent calls SleepTimerDetailKt.SleepTimerDetailHeader with the flag value 6, the composer, and a plain Modifier. That modifier is built from TrackPlaybackHelper.withoutContentPadding over SleepTimerDetailKt.contentPadding, chained with q_2.a, and the callback comes last. Other call sites are moving to a wrapped modifier passed through b0.o_2.of: ButtonContent's header call, the playlist cell calls and ContentWrapper's content call. So this header call has to do the same or the signatures won't line up. I keep the argument order as it is, with flags first and the callback last, because the comment says the header differs from the cell calls there.

The modifier chain and the flag value of 6 stay the same. I only wrap the finished modifier, because wrapping it partway through would change what gets applied. It is probably worth checking that b0.o_2.of passes the modifier through without changing it, so the header keeps its edge-to-edge layout. The else branch, composer.N(), stays as it is. A test should check that the header still renders without content padding and that the click callback still fires.